The play-song history screen still resolves the signed-in account through the old login manager class, but account state now lives in the user manager. The screen should decide whether it shows the viewer's own history through the user manager, keeping the same rules, so it stays consistent with the follow and favourites screens.

In onCreate, PlaySongHistoryFragment works out `host`. An empty uin with a logged-in user means host is true. An empty uin with nobody logged in throws "should login or pass uin". A non-empty uin means host is whatever `isCurrentUin(uin)` returns. Both the login check and the uin comparison go through `LoginManager`. The related screens, HostFollowFragment and FavorActivity, are moving to `UserManager`, which exposes `uin()`, so this fragment has to move with them or it keeps depending on the old class.

I'll switch the import and both `getManager` calls to `UserManager`. The login check keeps using `isLogin`, and the uin comparison becomes `sameUser(uin)`. The branch order and the exception stay as they are, so the behaviour should be identical. I still need to confirm that `sameUser` matches `isCurrentUin` on edge cases, such as differences in uin formatting or the case where nobody is logged in while a uin is passed. A test should pin down three cases: empty uin while logged in gives host true, empty uin while logged out throws, and the viewer's own uin versus another user's uin gives true and false respectively.